In the app-start test, the system status bar height lookup is written out in full twice, once for the main screen's action bar check and once for the market (行情) screen's. It should be looked up once and reused, so both checks stay in step and the test reads more cleanly.

Right now the test in AppStart lays out MainActivity and reads where R.id.actionbar sits in the window. It then asserts that the bar's top equals the status bar height. To get that height it resolves the "status_bar_height" dimen through getIdentifier and getDimensionPixelSize on main's resources. After clicking R.id.hangqing and following to the market activity, it makes the same assertion. It repeats the whole lookup expression inline, again from main's resources.

I'll compute the value once into a local, tint, right after laying out main. Both assertEquals calls will compare against it. The lookup doesn't change between the two screens, and the test already used main's resources for both. So behaviour should stay the same, including the expectation that 行情's DrawerLayout bar also starts below the tint. The bar array reuse and the rest of the flow, such as the login step, stay as they are. Nothing outside this test needs to change.